The app's companion helpers, used for the request-path tree and for price formatting, are reached through an unclear name, `com.bumptech.glide.manager.e_2`, with one-letter methods like `h()`, `a()` and `f()`. That name hides what callers are doing and puts app code under a third-party image library's package. Callers should reach these helpers under a readable app-owned name, and behaviour should not change.

Today AccountActivity builds the discount-analysis request by calling `e_2.h().getUser().getDiscount().getDiscount_analyze()`. The dialog is already showing when this runs, and a null anywhere in that chain throws. FinishPaymentHandler, ShopsActivity, ShopClickHandler, VerifyPaymentActivity and MainActivity reach their endpoint paths the same way. Some of them also use `e_2.a(...)` to format amounts or `app.f()` as the context for colours. The cryptic name is the whole problem. The fix I'm going with is to route every caller through `AppCompanion` in the app's own package, with `getCorePath()` for the path tree and `formatPrice(...)` for amounts. The `App.companion` field's declared type also moves to `AppCompanion`.

I could rename call sites one at a time, but the field type and every caller have to move together or the build breaks. The remaining files and the replacement for `f()` still need a check. The null-chain risk and the point where the dialog shows stay as they are, and I'm updating the comment only to name the new accessor. A test should pin down that each endpoint string and each formatted fare or amount are identical before and after the rename.